The view models, including TableViewModel, mark non-null parameters with the project's own NonNull2 annotation instead of the standard AndroidX @NonNull. Lint, the IDE and Kotlin callers probably don't treat that custom annotation as a nullness hint. The view models should use the standard annotation consistently across the codebase so the nullness contracts are recognised.

Right now TableViewModel imports unnamed.NonNull2 and puts it on the ItemBinding2 parameter of onItemBind in its item binding handler, and on the Application parameter of its constructor. The annotation documents intent, but tooling that understands nullness probably only knows the standard annotations, so the contract is lost. The fix is to import androidx.annotation.NonNull in place of NonNull2 and swap each use. It's a pure annotation change with no effect on behaviour. The binding logic (clearExtras, the layout chosen for ObservableList items) and the setTitleText and setRightColor calls stay exactly as they are.

The same change has to happen in every view model that uses NonNull2. That includes FaceOfflineAppointmentViewModel, TeamInfoManageViewModel (where onStateChanged of the lifecycle observer also carries it), BannerListViewModel, CirclePostsViewModel, ShipAddressHomeViewModel and FaceOrderViewModel. Some of those files never imported NonNull2 explicitly, so they need the new import added rather than swapped. I still need to check whether NonNull2 is used anywhere else before deciding it can go. A compile of the module is the main check. There's no runtime behaviour for a test to pin down.